The cheque sync repository converts each API cheque DTO into a domain cheque by going through a dedicated mapper object. That is inconsistent with how DTO-to-domain conversion is meant to read across the codebase. The repository should use the standard extension-style conversion so the mapping path is uniform and the separate mapper can be dropped.

Right now SyncChequeRepositoryImpl calls apiService.getChequesList(latestChequeV). On a successful response it maps every DTO in the body through ChequeMapper2.fromResponse, and it falls back to an empty list when the body is null. On failure it throws an exception that includes the response code. The only thing I want to change is the conversion call. The repository should call the DTO's toChequeDomain extension from the unnamed package in place of the mapper object, and the ChequeMapper2 import goes away. Reading dto.toChequeDomain() is clearer, and it keeps one canonical mapping path instead of two parallel ones.

The null-body fallback and the error branch stay as they are. I still need to confirm that toChequeDomain exists for this DTO type and produces the same DomainCheque fields as fromResponse. I also need to check that nothing else still depends on ChequeMapper2 before I delete it. A test should stub a successful response with a couple of DTOs and assert the mapped domain values. It should also check that a null body yields an empty list and that an unsuccessful response throws with the status code in the message.